The carpool route-plan helper no longer builds against the current SDK and order cache. It still reaches the loading indicator and dialogs through an old hub entry point and uses a dialog builder and click callback that the dialog service no longer offers. It also looks orders up with a cache method that has been renamed. The surrounding serving code is moving to the new names at the same time. The helper should keep behaving the same on the new APIs: show loading while the route list is fetched, always dismiss it, match the plan's oid against the cache, and offer a retry dialog on failure.

Right now `RoutePlanUtil` calls `ServiceHub.getInstance()` for `showLoading`, `dismissLoading` and `showDialog`. Its failure dialog is built with `content`, `cancelable(false)` and a button carrying `dismissOnClick(true)` and `clickId(1)`. A trailing lambda receives the click id and calls `requestRouteList(activity)` only when that id is 1. The oid check uses `OrderCache.getInstance().getOrderByOid(oid)`. The surrounding serving code is being moved onto `OrderCache.getOrder` and other renamed calls. These call sites belong to the same migration and will stop compiling if I leave them.

The loading and dialog calls move to `DialogServiceManager.getInstance()`, which exposes the same `showLoading` and `dismissLoading`. I keep the existing order in both callbacks. In `onReceiveResponse`, loading is still dismissed before the `timeOutUtil.isTimeout` check, so a late response can never leave the spinner on screen. The error path also dismisses first. The oid lookup becomes `getOrder(oid)`. The rule stays the same: only the first plan's oid is checked, and if no cached order matches, the response is rejected.

The dialog needs the most care. On this builder, body text is set with `msg`. The button is described by `type(1)` instead of a click id plus dismiss flag. The callback is a `DialogServiceProvider.DialogCallback<Any>` with `onAction(dialogOrderId, data, key)`, not a lambda. The easy route would be to check `key` against the old id of 1. I don't know what `key` holds for a typed button, though, and a wrong guess would make retry silently do nothing. Retry is the only button, so I have `onAction` call `requestRouteList(activity)` directly. Two things still need a look. First, whether the service delivers `onAction` for anything besides a button tap, such as a back-press dismissal. Second, whether the service dismisses the dialog on tap by default. I am also dropping `cancelable(false)` because this builder has no such call. I should check what the service's default is. If the dialog can now be cancelled, the driver may be left with no route plan and no retry.

The tests should cover these cases. Loading is dismissed on success, on error, and on a response that arrives after the timeout. A plan whose first oid is missing from the cache is rejected. Tapping retry issues exactly one new route-list request. If I can drive a cancel or back press, I want to see whether it also triggers a request.